The size settings screen holds onto a few throwaway locals and an oddly named exception variable. It reads the window into a local, stores the prefs object in a local that is used once, and names a catch variable `e2`. These make the code noisier than the other activities being tidied now. Behaviour must stay exactly the same, with a leaner and more consistent style.

In `SizeSettings.onCreate` I copy `this.window` into a local `window` only to call `addFlags` and `setBackgroundDrawable`. The Kotlin `window` property already resolves to the same object, so the local adds nothing. Next, `LauncherStore.getPrefs()` is saved in `preferences` just to read "WIDTH". The very next line reads "HEIGHT" by calling `LauncherStore.getPrefs()` again, so the two reads look different for no reason. Calling `getPrefs()` directly for the width too makes them match. This is the same inlining I am applying in Help, IconPack and LockActivity. In the adapter's `getView` the catch variable is called `e2`, but there is no other `e` in that scope that would need a different name. Naming it plain `e` reads better.

Behaviour must not change. The window flags and transparent background are still set in the same order after `super.onCreate`. The width default still comes from `GridSizeCalculator.getReferenceWidth()`. The icon fallback to resource 2131230845 still fires whenever `setImageDrawable` throws. A quick run that opens the screen and checks the wallpaper showing through, the computed sizes and the fallback icon should confirm nothing moved.